The field on MainActivity that holds the loaded interstitial ad is called consentManager, and the field that holds the rewarded ad is called adView. The methods that refill them are named prepareConsentRequest and prepareAdViewRequest. None of these names matches what the code does. Anyone reading the banner and theme screens, or the dismiss callback, has to work out that "consent" really means the interstitial ad. That makes the ad lifecycle easy to misread and easy to break.

The field and method names, and the comments that refer to them, should say plainly which ad they hold or load. Behavior must not change.

Right now BannerContent builds three screens. ThemePreviewScreen, ThemesScreen and ThemeListScreen each receive mainActivity.consentManager along with an AdDismissCallback. The callback is given index 1, 0 or 2 depending on the screen. AdDismissCallback treats every index except 4 the same way: it nulls consentManager and calls prepareConsentRequest with interstitialAdId. Index 4 nulls adView and calls prepareAdViewRequest with rewardedAdId instead. So consentManager is the interstitial ad slot and adView is the rewarded ad slot, and the names hide that. The comments in BannerContent repeat the misleading name. One of them says consentManager is read at composition time. Another says all three screens take the consentManager path.

The fix is a pure rename. I'm not restructuring how ads are passed, because the current flow works. The field is read when the screen composes, then cleared and reloaded by the dismiss callback, so the next composition sees the new value. I want the rename to leave exactly that order alone. In AdDismissCallback the field is cleared before the load request, and that order must stay, because a request that fills the field quickly would otherwise be wiped. The default branch, which covers negative indexes and indexes above 6, keeps going down the interstitial path.

The rename reaches past this file. AdDismissCallback, ChatStartRoute and StartupLoader all touch these fields and methods. StartupLoader is the awkward one. MainViewModel already has a field named interstitialAd, which stores the pages-collection listener registration that onCleared releases. If I keep that name on the view model next to MainActivity.interstitialAd, the confusion just moves, so that field becomes pagesRegistration. ThemeScreenContent has the same pattern under other names: activity.helper plays the role of the interstitial ad, and the ThemeScreens methods have unclear one-letter names. I'll rename those too so both activities read alike. MainActivity itself and any other readers of these fields probably need updating as well, and I'll search for every remaining reference.

Because nothing should behave differently, a test should pin down the existing behavior. Dismissing from any of the three BannerContent screens should clear MainActivity's interstitial field and issue a load with interstitialAdId. Index 4 should clear the rewarded field and load with rewardedAdId. Startup should request both ads after the ids are loaded.